MapBuilder and its iterator are hard to read and maintain because the core state and helpers have single-letter names. The removal-marker array is j, the entry count is m, the modification counter is o, the mutability guard is c(), and the slot-removal helper is k(). Even the class comment says only "j[i] < 0". I want these members renamed so that each name says what it holds or does, and I want every caller updated to match. Behaviour must stay exactly the same: insertion order, removal marking, growth, and the comodification checks all work as they do now.

MapBuilder keeps keys and values in parallel arrays and adds new entries at the end. An int array j marks each slot; a negative value means the entry was removed. The field m is how many slots have been used so far, and o goes up on every structural change: it increases when a new key is appended and when k() clears a slot. Putting a new value under an existing key does not touch it. c() throws UnsupportedOperationException when readOnly is set. The iterator classes reach straight into these fields. MapIterator checks o against expectedModCount, skips slots where j is negative, stops when it reaches m, and in remove() calls c() and then k(). None of these names tell a reader what the field or method means.

I'll give each one a descriptive name: presenceArray, length, modCount, checkIsMutable() and removeEntryAt(). The class comment and the comment in skipEmptySlots should use the new names too. I could hide the fields behind accessors, which the public fields seem to invite, but other classes cast to MapBuilder and read the fields directly. Adding getters would change how they access the state, which is more than a rename. I'll keep the fields public and the logic the same. That includes the doubling in put, which copies all three arrays to length * 2.

Everything that references these members has to change together. That means MapBuilder itself, the Keys constructor and next(), and MapIterator's checkForComodification, skipEmptySlots, hasNext and remove. MapIterator.remove also calls Checks.l, a helper whose name is just as unclear, so I'm renaming it to Checks.fail. Its declaration and any other callers need updating as well. There are other users in the project that probably still use the old names, so I'll search for them.

Since behaviour should not change, the tests should pin it down. Iteration should return keys in insertion order and skip removed entries. A put that overwrites an existing key should not break an iterator that is already running, while adding a new key or removing one outside the iterator should make the next call throw ConcurrentModificationException. Calling iterator remove twice in a row, or before next(), should fail. A read-only map should reject put and remove with UnsupportedOperationException. Growth past the initial capacity of eight should keep all the entries.